The ident-reading job in JobReadIdentLite has two naming problems that make it harder to read and search. The constant holding the "SoftwareVersion_Read" service name is misspelled as SERVCIE_CASE22F151, which breaks consistency with its neighbours. The nested version-parts collection in the hardware version parsing is called xx, which says nothing about what it holds. Please clean up these names so the code reads clearly. Runtime behaviour must not change.

The class declares a set of private static final service-name constants that all but one start with SERVICE_CASE. One of them, the one for "SoftwareVersion_Read", is spelled SERVCIE_CASE22F151. It is used when the code calls link.createDiagComPrimitiveByName to build the software version primitive. Separately, the version parsing checks whether the parameter at index 2 has type 17. If it does, the code pulls that parameter's child parameters into a local called xx. It then reads the uint32 values at indices 0, 1 and 2 of xx into g, h and i. Neither problem is a bug, since the string value and the reads are correct. They are just noise for anyone searching for SERVICE_CASE or trying to follow the parsing.

My plan is a pure rename. I change the constant to SERVICE_CASE22F151 and update its single use inside this file. It is private, so nothing outside the class can refer to it. I rename xx to versionParts, which matches the nearby comment that describes the three child parameters as the parts. I leave the string "SoftwareVersion_Read", the index values, the type-17 check and the uint32 reads exactly as they are. That way behaviour stays the same.

I also notice that SERVICE_CASE22F150 and SERVICE_CASE21DE have no underscore after CASE, unlike SERVICE_CASE_22F111. I keep the existing CASE22F15x style rather than normalising every name, so the change stays small. No new test logic is needed. A compile check, plus any existing test that reads software and hardware versions, should show unchanged output.